Tapping "add email" on the invite-signers steps screen should open the email input screen with the right title, the "enter email" placeholder and the incorrect-email error text. It should also bring the entered address back to the row that was tapped. Right now this screen is out of step with the shared signer item and intent helper, so the flow breaks.

In InviteStepsActivityMVVM, onAddEmailToActionClick builds an InviteSignerItem from the fields header, hint and incorrectEmailError. It then opens the screen through InviteSignersIntents.openDocumentGroupsEmail. The shared item now carries title, hint (a label), inputText2 (the placeholder), errorText2 and the email fields. The helper now offers a single generic builder that takes an action string. So I map header to title, the enter_email text to inputText2 instead of hint, and the error to errorText2. I leave hint null, because this screen never had a separate label. I switch to the generic helper rather than adding an email-only wrapper, since the action string already picks the email screen.

The EMAIL action, the bundle with the position under "uurfdvlffpp" and ADD_EMAIL_REQUEST_CODE all stay the same. The result handling probably reads the item and bundle back under the helper's keys, and that still needs a look. A test should check the intent's action and package. It should also check that title, inputText2 and errorText2 hold the expected strings, and that the position comes back in the result.